Text-to-number conversion is done separately in several places: value equality in SelectStatement, JSON output of numeric columns, and the ResultSet's numeric getter. Each repeats its own trim, parse and catch logic. I want one shared conversion that every caller uses, so numeric text is treated the same everywhere and future changes happen in a single place.

Right now the numeric branch of the equality check in SelectStatement takes the literal text of both sides and trims it. It builds two BigDecimals and compares them with compareTo, so scale differences don't matter. A NumberFormatException makes the values unequal. BaseOperation does the same try/catch to produce a JsonPrimitive, and zhc does it to convert a value or throw cannotConvert. Three copies like this will drift apart.

I'll route all three through NumberUtil.parseDecimal with a null fallback. A null result means the text didn't parse. That keeps each caller's failure behaviour: false for equality, breaking out of the switch for JSON, and cannotConvert in zhc. I'm choosing a fallback return over a shared method that throws, because every caller handles a failed parse in its own way. zhc needs the CydeNix.NumberUtil import. The helper probably needs to trim internally to match what the callers do now, which I should check. Tests should pin down several cases: padded numbers compare equal, 1.0 equals 1, non-numeric text against a Number gives false, and a null or empty string doesn't throw.